The layout code for our Compose screens declares the node property setters it reads from `yt1` (P, Q, R, S) with the cryptic type name `ve0`. Anyone reading MultiSectionContent, or the other screen lambdas that set measure policy, local map, key hash and modifier the same way, cannot tell what those locals are. The type should carry a name that says what it is, with no change to behaviour.

Right now, MultiSectionContent gives `yt1.R`, `yt1.Q`, `yt1.S` and `yt1.P` the type `ve0`, in its first branch and again in the `default` branch. It then hands each one to `NodePropertyUpdater.f` along with the composer and a value: the measure policy, the local map, the boxed key hash and the materialized modifier. The variable names already tell the reader what each one is for. The type name tells them nothing. The same pattern repeats in SelectableItemRow, PosSummaryRow, ComposeContentLambda2, BillingScreenContent and ComposeScreenLambda. Renaming the type once and updating every declaration keeps them all consistent.

I'm calling it `NodePropertySetter`, because it is what `NodePropertyUpdater.f` consumes to set one property on a layout node. I'm keeping each local's name and order and every call exactly as it is, and only changing the declared type. That keeps the change purely nominal. The type declaration itself and the fields on `yt1` must be switched over too, and any other file that still says `ve0` probably needs the same treatment. A search for leftover references should settle that. There is no logic to test here. The real check is that everything compiles, and that the screens lay out and recompose exactly as before, with the W/p node nesting balance untouched.